When the ValtaNex live dashboard is left open, today's consumption figure never moves. The five-minute values are fetched once, when the location's device list arrives, and are not fetched again while the list stays the same. The backend keeps adding five-minute values during the day, so someone watching the page sees a total that falls further behind the longer it stays open. Today's consumption should keep up with the values added while the page is open, without the user having to leave and come back. A test should show that a newly added value reaches the displayed total.

Right now `ObserveLocationSubscriptionFiveMinutesValuesUseCase` builds a `channelFlow` around `observeDevicesUseCase(locationId, subscriptionId).collectLatest { ... }`. For each device list it takes the consuming and producing devices, calls `getConsumptionsForDevices`, and sends the result once. After that come `distinctUntilChanged` and a filter that drops empty lists. Nothing fetches again unless the device list changes. On the live page the device list rarely changes, so `totalConsumption` in `DashboardUiState.Ready` stays at whatever the first fetch returned.

The fix belongs in the use case, not the view model. The fetch should repeat once a minute, and a new device list should restart that polling. That keeps the `collectLatest` behaviour, where stale work for an old device set is dropped. I am moving the per-device-list collection into a separate collector type that the `channelFlow` hands itself to, called `LocationSubscriptionCollectLambda`. Its name is not very clear, but it keeps the flow body short. I am not adding a timer in the view model. The view model only collects the use case's flow, and timing logic there would duplicate what the use case already owns. Because repeated fetches often return the same data, the `distinctUntilChanged` already further down is what stops identical results from reaching the UI. The empty-list filter still keeps a location with no devices from producing an aggregate.

The polling delay has to run on an injectable dispatcher, or a test would have to wait a real minute. So the use case takes a `CoroutineDispatcher` for this work. In the dashboard view model test I stop going through `ValtaNexModule.provideObserveLocationSubscriptionConsumptionsUseCase` and build `ObserveLocationSubscriptionFiveMinutesValuesUseCase` directly with the devices use case, `GetDeviceLatestConsumptionsUseCase`, the logger and that dispatcher. I should still check whether the module provider needs to pass a dispatcher too, probably a default one, so the app wiring keeps compiling. `showLivePage` gets a `fiveMinutesDispatcher` parameter defaulting to `Dispatchers.Default`, so the existing tests behave as before.

For the new test, `showLivePage` gets `Dispatchers.Main`. The polling then waits on the main looper's clock, which the test can advance. The mock server's `/consumptions` response becomes a field instead of the fixed `"[]"`. That field is marked `@Volatile` because the `MockWebServer` dispatcher reads it on its own thread while the test thread writes it.

The test first asserts that the Ready state shows a total of 0.0 with the empty response. Then it changes the response to one five-minute value of 0.25 and advances the main clock with `awaitMainClock`, up to ten seconds' worth, until the total reads 0.25. The value's `startTime` is the current instant truncated to the hour, so it falls within today and counts toward today's total no matter when the test runs. Truncating to the hour cannot move it into the previous day.

The test pins down the outcome that matters: a value the backend adds after the page is Ready reaches `totalConsumption` without any new device list and without reopening the page. It relies on the backend mock alone rather than poking the use case directly, though it builds the use case itself instead of going through `ValtaNexModule`. The case I still want to reason through is a device list arriving mid-poll. Restarting the polling should cancel the old loop, so results for a stale device set are never sent after the new set's results.